The drive-mode names in the main activity don't match what the modes actually do. The mode that listens to the orientation sensor is labelled "touch". The other two are called "tilt" and "keys", though the app's modes are tilt, trackpad and wheel. The comments repeat the wrong names, including which drive screen belongs to which mode and which stop command each mode sends. This makes the code easy to misread when changing drive logic. Please make the names and comments match the real modes. Behaviour must not change, and users' saved drive-mode setting must keep working.

Right now there are three drive-mode constants: DRIVE_TOUCH is 0, DRIVE_TILT is 1 and DRIVE_KEYS is 2. driveMode starts at DRIVE_KEYS and the saved setting replaces it in onCreate. The behaviour tied to each value tells the real story. Mode 0 is the only one that registers graphView for SensorManager.SENSOR_ORIENTATION, so it is the tilt mode. Mode 0 returns to screen 1 from screens 2 and 3, mode 2 returns to screen 8, and the remaining mode falls to the else branch. The onBackPressed comment calls screens 0, 1 and 8 the tilt, touch and keys screens. Pairing that with the mapping above gives screen 1 to mode 0 and screen 8 to mode 2. That puts the labels out of step with the sensor behaviour, so the names, not the logic, are wrong. Mode 0 is tilt, mode 1 is trackpad and mode 2 is wheel.

I'll keep the numeric values exactly as they are and change only what they are called. Renumbering the constants to fit the old names would look tidier, but it would change runtime behaviour. It would also break the saved setting read in onCreate, since a stored 0 has to keep meaning the sensor-driven mode. Moving to an enum would be cleaner in the long run, but it affects how the mode is persisted and is more than a naming fix needs. So the constants become DRIVE_TILT = 0, DRIVE_TRACKPAD = 1 and DRIVE_WHEEL = 2, and the default becomes DRIVE_WHEEL, which is still 2.

The trap is that DRIVE_TILT exists both before and after with a different value. DRIVE_TOUCH and DRIVE_KEYS disappear, so the compiler will flag any use of them I miss. A leftover DRIVE_TILT that meant the old mode 1 would compile silently and then mean mode 0. I have to find every use of each old name and map it: DRIVE_TOUCH becomes DRIVE_TILT, old DRIVE_TILT becomes DRIVE_TRACKPAD, and DRIVE_KEYS becomes DRIVE_WHEEL. The safest order is to rename the old DRIVE_TILT uses first, before turning DRIVE_TOUCH into DRIVE_TILT.

Checking each site keeps the values the same. The screen-return logic in onBackPressed and in the screen-3 exit path still sends 0 to screen 1 and 2 to screen 8. The sensor registration still triggers on 0 only. The command builder's check was touch-or-tilt, meaning {0, 1}, and becomes tilt-or-trackpad, still {0, 1}. Those modes take the third byte from forwardGear (40 forward, 36 back). The stop path compares against 0 before and after. So mode 0 still sends the single byte 0x22, and the others still send 0x22 0x80.

The comments have to follow the names. The onBackPressed comment becomes trackpad, tilt and wheel for screens 0, 1 and 8. The sensor comment should say mode 0 is DRIVE_TILT. The comments by the command builder should describe tilt and trackpad taking forwardGear, wheel mapping steerCode, and the single-byte stop for tilt. Anything else in the file that mentions touch or keys modes, such as preference labels or log text, probably needs a look too. I'll touch only code and comments tied to these constants.

A test should pin behaviour to the raw values so a future rename can't shift it. With driveMode 0, the orientation listener should be registered, and leaving screens 2 or 3 should go to screen 1. With driveMode 2, it should go to screen 8. With neither cruiseOn nor ENABLE_CMDSND, the stop should be one byte for mode 0 and two bytes for modes 1 and 2. Modes 0 and 1 should put 40 or 36 in the third byte based on forwardGear. The default driveMode should still be 2.